In the list item lambdas, the calls that record the selected row's index on a MutableIntState use an opaque single-letter method, g. That hides that they set the state's int value. The code should read as plain Compose state writes, the same way in every item renderer, so it is easier to follow and maintain.

In ItemLambda, the language list compares the selected iso2 with each item's iso2 through db.k.c, and the gallery source list compares GallerySourceType values. When a row matches, its index is written into a MutableIntState by calling g on it, so the selection can later be focused or scrolled to. The behaviour is fine, but g says nothing about what it does. The same pattern sits in GalleryItemRenderer and PlaylistItemsContent, so I want the named setter, setIntValue, everywhere. If I renamed only this file, the readers would be inconsistent.

This is a rename at the call sites only. The conditions, the indices written and the casts stay as they are. I still need to check the other item renderers not covered here for leftover g calls. Some quirks remain unchanged. The playlist comment says the last selected option drawn wins. A null iso2 matches only when no language is selected. A test should pin down that the selected language's index and the selected source's index still land in the state after composition.